ContentLambda14 crams unrelated bodies behind one switch on `id`, so the restart path that re-invokes `ScreenContentKt.Section` is hard to find and read. I want that path to live on its own, with the same behaviour, so each lambda can be understood separately.

Today, case 0 of `ContentLambda14.invoke` casts the first argument to a `Composer` and reads but ignores the second. It ORs 1 into the captured `$$changed` and remaps each 3-bit group with the `0x12492492` and `0x24924924` masks, so a 2 becomes 1 and a 6 becomes 5 while 4 stays. It then calls `Section` with the captured `$colors`, `$iconProvider`, `coroutineScope` and `enabled`, plus the constant 8. I am moving this body word for word into its own `Function2`, together with the captured fields and a constructor. I am not rewriting the bit arithmetic into something friendlier, because any slip there would silently change recomposition flags. The field names `coroutineScope` (it holds a `Function0`) and `enabled` (it holds a `Modifier`) are unclear, but I keep them as they are.

The risk is that any place that builds `ContentLambda14` with id 0 would now fall into `default`. Those construction sites still need a look and should probably build the new class instead. I am doing the same split for case 3 of `AudioResourceReleaser`, the recognizer stop on dispose, which has the same concern. A test should pin down the flag remapping: bit 0 forced on, a group of 0b010 becoming 0b001, and `Section` receiving the unchanged captured arguments and the 8.